The region-code parser in CitySelectionHelper is hard to follow because its local variables have opaque names. pca3 and pca2 hold the "・province・中国" and "・city・province・中国" location suffixes, but nothing in the names says so. The parsing in PrepoCityFragment has the same problem. The wanted outcome is for these names to describe what they hold, with parsing behaviour unchanged, so the next person touching this code doesn't misread it.

Right now the parser splits each province block into its head line and body. It builds pca3 as "・" plus the province name plus "・中国". If the body splits into a single block, every line becomes a leaf PcaCode whose locationName is pca3. If there are several blocks, each city line gets pca2, which is "・" plus the city name prepended to pca3. That value goes to its district leaves, and the city entry itself carries districts and pca3. The names pca2 and pca3 hint at a hierarchy level but not at what the string is, and it is easy to mix them up.

I'll rename them to provinceSuffix and citySuffix. I'm keeping the string building, the drop/take offsets and the split regexes exactly as they are. PrepoCityFragment runs the same parse, so I'm renaming its variables to match. Its cityCode/provinceCode pair is really a province line and its body, so it becomes provinceLine/provinceBody, and allCodes becomes cityBlocks. The click listener's cityBean1 alias is pointless, so I'll pass item directly. A test should pin down the locationName values for a province with no city level and for one with cities, and should match the current output.